The helper that lays content under the status bar has to be called with the activity passed in explicitly, as showContentUnderStatusBar(this), which reads awkwardly. It should be callable directly on an Activity, with no argument, as showContentUnderStatusBar(). Every screen base class, including FlirUiBaseScreenExtActivity, should use the simpler call.

FlirUiBaseScreenExtActivity calls showContentUnderStatusBar(this) in two places: once in onCreate after super.onCreate, and again in onWindowFocusChanged whenever hasFocus is true. The second call probably exists because the system can reset the layout flags when focus returns. Passing this on every call is noise, because the helper only ever acts on the activity that calls it. The helper in com.zentetor.uilib.component.fui.utils becomes an extension on Activity, or probably on a narrower receiver, and both call sites here drop the argument.

The behaviour stays the same. The calls happen at the same points and under the same hasFocus condition, and the import path does not change. Other callers of the old signature still need a look and an update. Keeping an overload that takes a parameter would avoid that but would leave two ways to make the same call. A test should confirm that after onCreate and after focus returns, content still draws under the status bar.